Code that needs an empty map for a tagging or attributes argument reaches for the internal EmptyMap singleton (or the unclear EmptyMap2) directly, as the "bottom_sheet" tag in ComposeLambda37 does. That ties our code to a Kotlin stdlib implementation detail. We want these call sites to get their empty map through the public stdlib API instead.

Today the bottom sheet modifier in ComposeLambda37 is built by passing EmptyMap.INSTANCE as the third argument to LazyLayoutComposables.tagged, alongside the "bottom_sheet" tag, and the file imports kotlin.collections.EmptyMap for that alone. EmptyMap is an internal stdlib class, so referencing its INSTANCE field is fragile. The public way to get an empty map is MapsKt.emptyMap(). That call probably hands back the same empty instance, so behaviour should stay the same, but I still need to check that the callee does not depend on the exact map class or on identity comparison.

The same pattern turns up elsewhere. ScreenContainer's "screen" tag and SupportScreenContent's LabelledButton calls use EmptyMap.INSTANCE. ButtonContentLambda, CollectSectionComposables and BottomSheetComposables use EmptyMap2.INSTANCE. All of these should switch to MapsKt.emptyMap() in one sweep, with the imports adjusted so no EmptyMap import is left unused. A test should pin down that the tagged "bottom_sheet" modifier still carries an empty attribute map.